When an admin edits a working place or a designation and submits before the department list has loaded, the update goes out with the wrong department. For a working place it also goes out with the wrong headquarters. Each field gets whatever an earlier spinner selection left behind, or 0. Such an edit should keep the row's existing department and headquarters unless the user actually picks different ones.

In the working-places adapter's edit dialog, depart_id and quarter_id are only assigned inside the spinners' onItemSelected callbacks. Those callbacks fire only after the network response fills the adapters. UpdateWorkingPlaces sends whatever the fields hold. A quick submit therefore carries a stale value from a previous dialog, or 0 on first use. If the response has no "locations", quarter_id is never set at all. The designation dialog has the same flaw with depart_id. I could block submission until the lists arrive, but seeding the ids from the row is simpler and matches what the user expects: unchanged fields stay unchanged.

So when the dialog is prefilled, I parse getDepartment_id() and getLocation_id() from the WorkingPlaces row. The model needs those getters. For designations, designationModel needs a department_id field, and Designation must read "department_id" from the JSON. Integer.parseInt will throw if a row carries an empty or missing id, which is probably worth checking against the API. The comments about the fallback should be updated to match. A test should open each edit dialog, submit before the lists idle, and assert the row still shows its original department and headquarters.